The purchase-record list fills each row through record getters whose names do not match the data: the user name comes back from a `title` field and the time from an `imageUrl` field. The rows should show the same values (user, status, quantity with its "/件" suffix, time), read through accessors named for what they really return.

In the row-binding `getView`, the adapter takes `records.get(position)` and fills the username, status, number and time views through `getUserName`, `getStatus`, `getNumber` and `getTime`. The model behind these rows is probably the shared `Banner` domain class. There, `getUserName` returns `title`, `getNumber` returns `subtitle`, `getTime` returns `imageUrl` and `getStatus` returns `linkUrl`, which are leftovers from an advertisement shape. The values still land in the right views only because the parser puts them in those misnamed fields. Anyone reading this code has no idea what a row contains.

I am giving the model real fields: `username`, `content`, `addTime`, `goodsNumber` and `status`, with matching accessors. I am not just renaming the getters and leaving the ad fields in place, because the setters used during parsing also have to match.

This adapter then calls `getUsername`, `getGoodsNumber` and `getAddTime`. `getStatus` keeps its name, and the "/件" suffix stays. Other callers must move in step: the evaluate list, and whatever parses the JSON into these setters. That parsing code still needs a look.

A test should bind one record and check each view's text, including "3/件" for a quantity of 3. It should also show what happens when `goodsNumber` is null, because concatenation then gives "null/件".